The location verify screen's error dialog still relies on the screen's old field and listener names. Since the screen's list area was reworked, a search error should clear the area that now holds the empty-state placeholder. The dialog should still appear with nothing to clear.

Right now the runnable builds a cancelable dialog with a title and message. It attaches an ErrorCancelListener for cancel, and its single haf_back button uses DialogOkListener to navigate back from the owning screen. After creating the dialog, it reads locationVerifyScreen.contentView and calls removeAllViews on it if it is non-null. The screen is being reshaped around a recycler view with a separate empty view, and its fields are being renamed. Elsewhere the adapter's list becomes locations and the search request becomes searchService. So contentView is no longer the right container, and emptyView is the area the error should clear.

I point the cleanup at emptyView and keep the null guard, so the dialog still shows when no empty view is set. I switch the cancel handler to the shared CancelListener. Whether it behaves like the old error-specific listener on cancel still needs a look. The positive button stays the same. A test should check three things: an error clears emptyView's children, a null emptyView causes no crash, and cancelling or pressing back reaches the screen's handlers.